The task-message list screen has crash and misbehaviour problems. Scrolling can throw a null-pointer error when the list's adapter has not been set yet. Returning from the detail screen can crash if no item was recorded as clicked. Tapping the last visible real message is ignored, as if it were the "load more" footer. Clicks on real items should always open them, and these paths should not crash.

In onScrollStateChanged the idle check reads adapter.getCount() directly. If the user scrolls before the data arrives and the adapter is assigned, that is a null dereference. In onActivityResult, when requestCode is 100 and resultCode is 101, the code casts clickedItemView to a ViewGroup and probably goes on to update its children. If clickedItemView was never set, for example because the activity was recreated, that update probably fails on null. In onItemClick, the guard position == parent.getLastVisiblePosition() is meant to skip the footer. It also swallows a tap on any real row that happens to be the last visible one while the footer is off-screen.

My fix is to add null checks for adapter and clickedItemView inside the existing conditions. In onItemClick I will compare the clicked view against footerView directly rather than doing position arithmetic. Comparing the view identifies the footer exactly, no matter where the user has scrolled. Tests should check three things. A scroll-to-idle with a null adapter does nothing. A result of 100/101 with no clicked view does not crash. Tapping the last visible data row opens it, while tapping the footer still returns early.